The word quiz loader is meant to read from the last list of the opened dictionary. Today it picks that list from a fixed default count, so with a dictionary whose number of lists differs, the quiz reads the wrong list or an invalid one. It should use the real last list of whatever dictionary the engine has loaded.

In WordQuizLoadTask, when the activity's JNIEngine is non-null, I select a list before attaching wordLookup as the listener. The lookup then reads from whichever list is current. The index I pass is EngineDefaults.listCount-1. That is a compile-time default and has nothing to do with the dictionary actually loaded. If the loaded dictionary has fewer lists, the index points past the end. If it has more, the quiz silently reads a list that is not the last one.

The fix is to ask the engine itself with getListCount()-1. Once I do that, the EngineDefaults import has no other use in this file and can go. I keep the order the same, selecting the list first and then setting the listener, because the lookup depends on that. A count of zero would give -1. Elsewhere, selectList(-1) is passed to a dictionary, but I have not checked how JNIEngine.selectList treats -1, so that case still needs a look. A test should load a dictionary whose list count differs from the default and confirm the lookup reads its final list.